The tests for the diagnosis waiting-call flow stop at the point where the patient is handed on to payment. Nothing checks what the conversation screen does when a patient opens it while the call is still going on. Nothing checks whether it keeps polling for its question after Android recreates it, for example on rotation. A regression in either case would go unnoticed. I want tests that confirm two things. The conversation screen shows the in-call status text "通话中" when opened mid-call. Polling for the question continues with the waiting-conversation action across a recreate.

The existing tests in this class cover the hand-off from the conversation to PaymentActivity. They check the component name and that ARG_QUESTIONID carries the question id. They do not cover what DiagnosisConversationActivity shows or does on its own while a call is in progress. Two behaviours matter to the user. The call status view, tv_call_status, should read "通话中" when the screen is opened during the call. Status polling through StatusUpdateService should keep running for the right question with OnPollAction.WAITINGCONVERSATION. That second one is easy to break on recreation: if polling is registered only once, or is keyed to the first instance and torn down on destroy, the new instance may silently stop polling.

I'll add two Robolectric tests that set up state the same way the neighbouring tests do. Each logs in with AskTestSupport.login, creates a question through AskTestSupport.question with the same flag pattern, and launches through DiagnosisConversationActivity.intent2Here. The first test opens the activity through AskTestSupport.open. It idles briefly with UserTestSupport.idle so the status update can land, then asserts the text.

For the recreation test, the open helper probably doesn't return a controller, so I'll build the activity with Robolectric.buildActivity and setup(). That gives me an ActivityController whose recreate() mimics a configuration change. I'll assert polling before and after recreate through the class's assertPolls helper, so the test shows the poll survives rather than just starting once. The controller is driven through pause, stop and destroy in a finally block, so a failing assertion doesn't leave a live activity or poll running into the next test. No production code needs to change for this.